The account spinner adapter, UserAccTypeAdapter, still uses local variable names taken from a dish-type spinner. In both the closed spinner view and the dropdown view, the views that show an account's email and profile image are called tvDishName and ivDish. This misleads anyone reading the adapter. Rename the locals to describe what they hold, the user's email and the user's image. Behaviour must stay exactly the same.

UserAccTypeAdapter is an ArrayAdapter of IAccount. In both the spinner-view method and the dropdown-view method, it inflates a row, looks up a TextView and an ImageView, and fills them. The text is set from getEmail(), and ImageViewHelper.updateImage is given getImgUrl() with R.drawable.ic_def_user as the fallback. The local names tvDishName and ivDish are probably leftovers from an adapter that was copied over. They suggest the row shows a dish, when it actually shows an account. I will rename them to tvEmail and ivUserImage in both methods so the two stay consistent.

The view IDs are also dish-flavoured: tv_dish_type, iv_dish_type_spinner, iv_dish_type_adapter_item. I am leaving them alone here. Renaming them means editing the layout XML and any other code that refers to those IDs, which is a wider change with more risk, and those other places still need a look before anyone touches them. Because the locals are method-scoped, nothing outside these two methods depends on their names.

There are no edge cases. Null recycled rows are still inflated the same way, and the image fallback is unchanged. A rendering test would only confirm that each row still shows the account's email and calls the image helper with the default user drawable. Compiling the code is the real check.